On Android 10 and newer, the VPN setup button's recoloring covers only its first state drawable, so the other states keep the old color. After the config screen is destroyed, it also stays registered as the config service's update-error listener and keeps hearing errors. Both should be fixed.

In the color-setting code for btnVpnSetup, on SDK 29 and above I walk the StateListDrawable's states from 0 to getStateCount(), but each pass fetches getStateDrawable(0). So the first state gets recolored again and again while the other states keep their stale color. The fix is to use the loop index. Every state drawable is still cast to GradientDrawable, so I probably need to check that the button's background selector only holds shapes.

The fragment registers itself as ConfigService's error listener. On purpose, it stays registered while paused so a background 401 can still stop the tunnel. That means onPause is the wrong place to clear it. onDestroy is the right place. I clear it only when ConfigService.errorListener is still this fragment, so a newer fragment instance that has already registered itself does not get wiped. A test should check that every state recolors, and that destroying an old instance after a new one registers leaves the new listener in place.